The inscribed-circle lookup in ContourFunctions passes a bare 0 as the mask size to the distance transform, and the doc comment has to explain that 0 means the precise L2 transform. Readers should be able to see that precise mode is chosen without knowing OpenCV's numeric conventions.

Right now getInscribedCircle calls Imgproc.distanceTransform with CV_DIST_L2 and a literal 0 for the mask size. The Javadoc explains that 0 selects the precise L2 transform. The result is then fed to Core.minMaxLoc, and the max location becomes the circle's centre. The behaviour is correct, but the meaning lives only in the comment. The fix is to pass Imgproc.DIST_MASK_PRECISE, which the Imgproc bindings expose as the named precise-mask constant. I'll check that it holds the same value as the 0 used today, so the transform stays the same. I considered keeping 0 and only improving the comment, but a named constant documents itself and can't drift from the comment.

The comment then just states that the transform is the precise L2 one. The contract that imprint is 8-bit with the shape nonzero stays as it is. This goes alongside the tidy-up in GeometricFunctions: plain Double and Math instead of fully qualified names, and typed Pair constructors. Those are cosmetic too. A test should pin down that the inscribed circle's centre and radius for a known shape, such as a filled square, are unchanged.